In the fixtures fragment's setup code, a local variable is named matchDayPostion. The name is misspelled, and it holds a matchday number, not a position, so it misleads anyone reading it. Rename it to say what it holds, without changing behaviour.

The method first takes the league from the arguments if none is set. It then picks which matchday to show. On restore, it rebuilds the adapter from the saved "list" and reads "matchday" with a default of 0, returning early if that is 0 or less. Without saved state, it returns if there is no league and otherwise uses league.getCurrentMatchday(). At the end it assigns the value to the matchday field. The local carrying that value is called matchDayPostion. The name is misspelled, and the value is a matchday number used to set matchday, not a list position, so the name invites confusion with adapter positions.

I'll rename it to matchdayToShow, which matches the existing comment "matchday to show once the view is created". The variable is local, so nothing outside this method needs to change. The bundle keys, the early returns and the <= 0 check stay exactly as they are. This is a pure rename, so no new test is needed. Existing restore behaviour should still pass: a saved matchday above 0 sets the field, and 0 or less leaves it unchanged.